The timer-thread helper that lists running java.util.Timer threads is copied word for word into both TimingTest and ControlTest. Any fix to how timer threads are found has to be made twice. Tests extending AppTestBase should share one copy.

Right now TimingTest and ControlTest each carry a private static timerThreads() with the same body. It walks Thread.getAllStackTraces() and collects every thread whose name starts with "Timer-". Both classes already extend AppTestBase, so the natural home for it is the base class. Other shared test helpers probably live there too. I'll move it into AppTestBase as a public static method returning Set<Thread>. Then both subclasses call it unqualified, and callers keep working unchanged. I'm not putting it in a separate utility class, because both users already inherit from the base.

After the move, HashSet is no longer used in either subclass, so I drop that import from both. AppTestBase needs HashSet and Set imported. Both subclasses keep their Set import, which they probably still need for the local variables that hold timerThreads() results. The behaviour should not change, so the existing timer tests in both classes, passing unchanged, are the check. No new test is needed.